The lookups on SalesCaseBuyIssue that return the full list of buy issues and a single issue by key hand back objects tied to a Realm instance that is closed before the method returns. Any caller that reads fields from those results afterwards is reading through a closed realm and can fail. Both lookups should return objects whose fields (id, group name, key, value, sort) stay readable after the call, without callers managing a Realm themselves.

Right now the list lookup opens the default Realm, adds the query results straight into an ArrayList, closes the realm, and returns the list. getBuyIssueByKey does the same with the first match for the given key, and its doc comment already admits that the object comes from a realm closed before return. The elements are managed objects whose accessors go through that closed instance, so a caller touching any field later is on shaky ground. The fix is to copy the data into plain, unmanaged SalesCaseBuyIssue instances while the realm is still open, then close it. I'll write a small private static helper that builds a new instance and copies id, group_name, key, value and sort through the realmGet$/realmSet$ accessors. On a fresh unmanaged object those setters just write the fields.

I could keep the realm open and push closing onto callers, but that changes every call site and leaks instances. A manual field copy keeps the public signatures as they are. The helper has to return null for null input, because the key lookup returns null when nothing matches. The list path copies each item in a loop. If the class gains fields later, the helper must be updated too. I'll rewrite the comment on getBuyIssueByKey to match. A test should read every field of both results after the method returns and check that a missing key still gives null.